When the player is not in a match, or has no signed key yet, the queued timelines behind live frames are never cleared. They build up for the whole session and may spill into the next match's first frame. Outside a match the queue should be emptied and discarded, and only a match's recording should go out. The [UUID][timelines] frame layout is also written separately by the live sender, the replay file writer and the tests. These copies can drift apart, and each one must stay readable by the opponent side.

Right now `sendLiveFrame` returns early when `unsent` is empty, when `activeType` is not `MATCH`, when `signedKey` is null, or when `LOCAL_PLAYER` is null. The polling loop only runs after that check. So whenever any of the three conditions fails, `unsent` is left untouched and keeps growing. When a match does start, the next frame picks up everything queued before it. The fix is to drain `unsent` into a buffer first, then apply the check. That way the queue is always emptied, and the data is simply dropped when it must not be sent. The check now uses the drained buffer's size in place of `unsent.isEmpty()`.

The frame layout is a 16-byte UUID (most then least significant bits) followed by the framed timelines, sealed with `encodeByteBuffer(..., true)`. It is assembled by hand both here and in the `ReplayManager` loop that calls `writeFrame`, where the UUID is prefixed when the buffer is empty. I'd rather have one public static helper on `ReplayManager` that takes the key, the UUID and the raw timelines and returns the sealed bytes. The live path and the file writer both call it, and this class no longer needs `ByteBuffer`. `writeFrame` gets the UUID passed in and resets only the timeline buffer, so the loop no longer checks whether the buffer is empty to decide on the UUID prefix.

`LiveFrameTest` should build its opponent frame with the same helper. It should also keep checking that the receiving `OpponentPlayerTracker` indexes the timeline and reports the health. Ideally another test covers that timelines queued outside a match are discarded and do not appear in a later match's frame.